The ACL expression-parsing methods in AclParser are hard to follow because nearly every local is called s1, s2 or t, and the same name means different things from one method to the next. A lowercased copy, the unparsed remainder, the current term, and an attribute's name and value all look alike. I'd like these locals to have names that say what they hold, so the or-splitting and the name/value handling can be read and reviewed easily. Parsing behaviour, warnings and which entries get flagged as evil must stay exactly as they are.

The methods that handle parenthesised ACL expressions reuse the same few local names with different meanings. In parse_exprs_in_paran, s1 is a trimmed, lowercased copy used only to choose a sub-parser by its first word. In parse_user_group_exprs and parse_ip_dns_exprs, s1 is the text still waiting to be split on " or ", and s2 is the term just cut off. In parse_program_exprs, s1 is a whitespace-normalised copy that nothing reads afterwards. In parser_add_AV, t is the attribute name and s1 is its value with the quotes stripped. When you read across methods, s1 changes meaning every time. The ip/dns loop also has an int t for the split position, which makes the string t in parser_add_AV more confusing still.

I'll rename by role: lowered for the dispatch copy, rest for the remaining input in both or-splitting loops, term for each piece passed to parser_add_AV, text for the normalised copy in the program parser, and name and value in parser_add_AV. I'm keeping the int t split index in both loops, because it is only a position and its scope is small. I'm not pulling the two near-identical loops into a shared helper or replacing Hashtable and StringTokenizer. Either of those would touch control flow, and I want this change to be reviewable as a pure rename.

Because this is a rename only, some behaviour the comments already point out stays as it is. The user/group loop advances past the split with t + 3 and relies on the next trim, while ip/dns uses t + 4. parse_program_exprs hands the original s to parser_add_AV rather than the normalised copy. parser_add_AV compares the name to the hashtable key case-sensitively, even though the dispatch check was case-insensitive. None of these are things I'm endorsing. Each would change which inputs are accepted or flagged, so they belong in a separate change with their own tests. Renaming s1 to text in the program parser makes it more obvious that the variable goes unused. That is a useful signal for later, and I'm not acting on it here.

I need to check that no rename collides with or shadows another name. rest and term are declared once per method. name and value are new inside parser_add_AV, and s is still the parameter everywhere. In the loops, the only remaining t is the int index, so no string called t survives anywhere to be confused with it. Every reference to a renamed variable has to change, including inside the repeated toLowerCase().indexOf checks. A missed one would either fail to compile or, worse, still compile against a leftover name. The warning texts and the points where permace.evil is set do not change.

Nothing outside these methods should need to change, since all of these names are locals. The method names and signatures stay the same, so callers are unaffected.

The tests should pin down the current behaviour so that the rename is shown to be neutral. user = "ABC" should add the attribute user with the value ABC. A user expression joined with " or " should add one attribute per term, and so should an ip or dns expression. Any " and ", " not ", or parenthesis inside a group should set evil and print the and, not, (, ) warning. A term whose name is not in the hashtable should set evil, and so should a term with no '='. A leading word that is not user, group, ip, dns or program should print the expected-keyword warning. Running these before and after the rename and getting identical results is the check I want.